The home fragment decides where a tapped banner, icon or shop-type entry goes by comparing the server's link type against bare numbers such as 1, 2, 3, 8, 9, 12, 13 and 25. The same numbers are scattered across the jump utility, the other home fragment and the group list fragment, with meaning kept only in comments that already disagree. I want every link-type check to use one shared, named definition. Navigation must behave exactly as it does now, but a reader should see what each branch means, and a new or changed type should be edited in one place.

Right now the home fragment's link handling runs on integer literals. The click loop over the normal shop types calls doLink when getIsLink() is 1, getId() is 1 and getLinkType() is 3. The top-right icon shows only for type 25. The shop-type page setup reads the page-specific images and colour only for type 9. The banner click checks for type 3 with a non-null shop-type info. The doLink switch has cases for 1 (web, or group buying on "tuangou"), 2 (shop with statistics), 3 (the category navigation), 13 (power), 9 (recommended shops), 8 (rich text) and 12 (mini program). The Chinese comment on the banner only lists 1, 2 and 3, so the numbers have already outgrown their documentation.

The problem is consistency, not a bug. The same server codes also appear as literals in JumpUtil (1, 2, 3, 6, 8, 9, 12, 21), in HomeFragmentV4 (1, 2, 3) and in GroupListFragment (1, 3, and more). If a code changes, or someone confuses 9 with 8, nothing catches it. I will use named int constants in com.eltalin.o2o.data, next to OPERATING_DATA, SHOPLIST_TYPE and SORT_TYPE: LINK_WEB, LINK_SHOP, LINK_SHOP_TYPE, LINK_SHOP_TYPE_V2, RICH_TEXT, LINK_XCX, LINK_POWER and LINK_MESSAGE. JumpUtil also needs LINK_BASE_GOODS_CATALOG and LINK_XUNISHOP.

I considered an enum because it reads nicer. But doLink switches on an int, and getLinkType() returns a boxed value that is compared with == and null-checked. An enum would mean converting at every call site and handling unknown codes from the server. Plain static final ints change none of that. They also remain valid case labels, because Java only accepts compile-time constants there. Each constant must be declared that way, or the switch statements will not compile.

Semantics must not shift. Where the code compares an Integer from getLinkType() with a constant, Java unboxes it just as it does with a literal. So the guarded sites behave the same, including the explicit null checks before the banner and icon comparisons. The normal-shop-type loop compares without a null check. A null link type there throws on unboxing, which the per-entry try/catch absorbs, and that stays as it is. The default branch of doLink still takes any code without a named case. The comments that mention "link type 9", "type 25" and similar can stay, since the numbers are still true. What needs care is mapping each literal to the right name: 9 is the V2 shop type and drives the recommended-shop list, while 8 is rich text.

The other files have to change together so that nothing keeps its own copy of the numbers. That means JumpUtil's switch, HomeFragmentV4's recommended-image clicks and GroupListFragment's banner check and doLink. Other places probably still compare link types with literals, so I need to search the project for getLinkType comparisons and linkType switch cases. Any leftover literal would let the two definitions drift apart again.

A test should fix each constant to the code the server sends: LINK_WEB 1, LINK_SHOP 2, LINK_SHOP_TYPE 3, RICH_TEXT 8, LINK_SHOP_TYPE_V2 9, LINK_XCX 12, LINK_POWER 13 and LINK_MESSAGE 25, plus 6 and 21 for the catalog and square-shop entries. Beyond that, running doLink with each code should reach the same branch as before. Web with "tuangou" should open group buying, 9 should start RecommendShopListActivity and 8 should request rich text. A null or unknown code should still fall through to the early return or the default branch.